The identity-photo screen, like several other screens, relies on a set of in-house wrapper types for permission requests, RxJava consumers, LiveData observers, toasts and ViewModel lookup. The libraries these wrappers shadow are already available, so keeping both means two ways of doing the same thing. The screen should use the standard library types directly, with no change in behaviour: the camera permission prompt, the photo-source dialog and the tab observation should all work as they do today.

Today the screen observes `viewModel.selectedTab` through a `ValueObserver<Integer>`. When the user picks position 0 in the source dialog, it asks for the CAMERA permission with `PermissionRequester` and subscribes with a `Consumer<Boolean>`. `ToastUtils` and `ViewModelProviders` also come from that same in-house set. These wrappers seem to mirror the API shapes of RxPermissions, io.reactivex, androidx.lifecycle and mvvmhabit's utils closely, because the method names and signatures are the same: `request(...)`, `subscribe`, `accept`, `onChanged`. I don't want to adapt the wrappers or add glue around them. I will point the imports at the real types and change the two constructor and anonymous-class sites to `RxPermissions` and `Observer`. The call bodies stay exactly as they are, so the flow is identical: position 0 requests the camera, and position 2 cancels.

`ImageUtils`, `FileUtils`, `ImageCompressor`, `ViewModelFactory` and the binding class stay on their current imports. They have no direct library counterpart here. The same swap runs across MapActivity, PhotoReturnActivity and AppealActivity, so the replacements need to be consistent everywhere. The build must pull in the rxpermissions2, RxJava and lifecycle artifacts, which I should check in Gradle. I also need to confirm that `RxPermissions` accepts this activity type, since `BaseActivity` probably extends a FragmentActivity. A test should check that tapping the camera option still triggers the permission prompt, and that a grant proceeds to capture while a denial does not.